Many dialogs, activities, fragments and custom views still cast every findViewById result to the field's type by hand. Since the API became generic, these casts are redundant noise that tooling flags. Strip them so view lookups read cleanly, with no change in behavior.

In the DialogMessageSureCancle constructor, each of the four lookups on the inflated dialogView (tv_title, tv_message, tv_sure, tv_cancle) is cast to TextView before it is stored in mTvTitle, mTvMessage, mTvSure and mTvCancel. findViewById is probably generic on the SDK level in use, with the return type inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I drop them and keep the same ids, fields and order, and leave setContentView and the width setting of five-sixths of screen width untouched.

The same cleanup applies across the other dialogs, HRManagerActivity, SyncMenuActivity, TabMinePageFragment and IndexMenuGridView. Where a result is used inline without being assigned, such as the ImageView cast in LoadingDialog, the cast stays, because there is no target type to infer from. A typed field still catches a mismatched layout element at runtime, so behavior is unchanged. A compile check plus opening one of these dialogs is enough to verify.